On the create-event screen, a chosen address (location, what3words location, type) is sometimes not applied to the event. This happens when the fragment has no arguments yet at the point the address comes back. The address should be applied every time, whatever state the fragment starts in.

When the address comes back, the code builds a bundle holding "latitude", "longitude" and "type". If getArguments() is null, that bundle becomes the arguments directly. Otherwise it goes in under the "AddressInfo" key. The existing comment already says handleAddressInfo reads only the nested "AddressInfo" bundle, so the null branch stores the data where nothing reads it. newInstance() also creates the fragment without any arguments, which is probably the usual way into that branch.

I want a single storage layout. In the null case I'll wrap the bundle in a new Bundle under "AddressInfo" before calling setArguments. I'll also have newInstance() attach an empty Bundle, so fragments built there always take the putBundle path. I'll keep the null guard because the fragment may be created in other ways, and I'll update the comment to match. A test should pin down that after an address is set on a fragment with no arguments, getArguments().getBundle("AddressInfo") holds the three values and handleAddressInfo applies them.